The field holding the customer card currently being served is called `cursor`, which reads like a selection pointer rather than "the current order". That makes the order-picking code in the play and countdown screens, and the tests, harder to follow. I want it renamed to a name that says it is the active order, with no change in behaviour.

In PlayScreen, three places draw a random card from `tokens` with `MathUtils.random(0, tokens.size() - 1)`, store it in `cursor`, and copy its `getSteps()` into `slots`. These are the initial pick, the early-game loop that re-picks while `bonusNotInDeck()` holds, and the reset after a level. CountdownScreen does the same thing in two places. The name `cursor` hides what the value is. It is the card the player is fulfilling right now, and `slots` is only its step list. So I'll rename it to `order` and keep every expression the same, so random selection, the bonus re-pick loop and the reset keep working as they do now.

The field is probably declared on the shared GameScreen base, so I'll rename the declaration there and fix every reference across both screens. I still need to look for other users, such as other screens or helpers. In CakeBuildingTest, the check `assertSame(screen.cursor.getSteps(), next)` becomes `screen.order.getSteps()`. While I'm in these files, I'll give the `major`/`major2` draw-index locals in CountdownScreen descriptive names and correct the misleading "side order" assertion message in the test. A test should confirm that after a reset, `slots` is the same array as `order.getSteps()`.